On the re-insert SPIN screen, a successful SPIN validation can start biometric enrollment more than once when the same success event is delivered again, such as after the observer re-attaches. Enrollment should run once per success, just as the failure toast already shows only once.

In onViewCreated, the spinSuccessValidation observer checks peekContent() for Result.Success and then enrolls the carried String for biometric SPIN use. peekContent never marks the event as handled, so a redelivered success event passes the check again and enrollment repeats. Failures already go through getContentIfNotHandled, which is why the toast shows at most once. The simplest fix is to gate success the same way: keep the Result.Success type check on peekContent, and also require getContentIfNotHandled() to return non-null. That marks the event consumed on first delivery, while the later code can keep reading data through peekContent. I prefer this to any local "already enrolled" flag in the fragment, because such a flag would be lost when the view is recreated, while the event's own handled state lives with the ViewModel's value.

Order matters. If getContentIfNotHandled ran first, a failure event would be marked handled and the failure branch's toast would be lost. With peekContent checked first, short-circuiting leaves failures untouched. The stale comment describing success as peek-only needs rewriting. ForceEnrollmentPinFragment's setSPINResult observer has the same pattern and gets the same treatment. A test should deliver one success event twice and check that enrollment starts once, and that a failure still shows its toast.